The activity view-binding classes, including the one for AddNetWorkActivity, look up their views through a class called AppResources instead of the app's R. Their spelling of the nested ids class does not even agree: some use AppResources.id, others AppResources.Id. The binding code therefore probably does not compile cleanly. Even if it did, it would not plainly resolve the ids the layouts declare. Every binding class should resolve its views through talritix.manager.R and R.id, the same ids the layouts define, so the add and edit screens build and bind their fields reliably.

The AddNetWorkActivity binding imports talritix.manager.AppResources. It finds toolbar, et_name, et_telephone, et_point_name, et_point_nick, trans_visible_ll and save_button through AppResources.id. The sibling bindings for shippers and receivers use AppResources.Id, and the waybill binding does too. A single class can hardly satisfy both spellings, so at least some of these files probably fail to compile. The ids the layouts declare live in the app's R class under R.id, and that is what the lookups should name. The comment above the lookups also says the lookups use AppResources ids, so it has to say R ids instead.

I could keep AppResources and give it both an id and an Id nested class that forward to R. That would add a second copy of every id that has to stay in step by hand, and it would keep the confusion alive. Pointing every lookup straight at R.id is smaller and matches what the layouts produce. Only the id references, the import and the comment above the lookups change. The requested view types stay as they are, including the plain EditText for etPointNick and the LinearLayout for transVisibleLl. The quoted field names in the failure messages, the saved saveButtonView and the debouncing click listener also stay the same.

This has to happen across every binding class that touches AppResources, not just this one. That means the employee, shipper, receiver and waybill bindings and any others. I still need to search the whole project for leftover AppResources references. The comment says the activity's field annotations use numeric ids, and those numbers probably need checking against the current R.id values. A test should first confirm the project builds. Then it should open the add-network screen and check that each bound field is non-null and of the stated type. It should check that a quick double tap on save_button calls onClick only once, and that unbind detaches the listener.